Picking a language in the language chooser often gives the wrong language or none at all. Selecting German leaves the app in English. Danish gets treated as German, Estonian as Spanish, and Kannada as Georgian. Other choices fall back to the default strings. The value saved for the user's choice is just as wrong. Each entry in the list should apply and remember the correct standard language code, so that the app restarts in the chosen language. Each choice should be distinct from the others. For example, German should show its German welcome text after the restart.

Each branch of the item-selection handler in ChangeLanguage does three things: it shows a toast naming the language, stores a code under "lang" in the "Password" shared preferences, and calls setLocale with that same code. The toasts and positions are fine. The codes are the problem. Many are home-made abbreviations such as "arm", "ger", "sp", "ban", "mal" and "lat". Android resolves alternative resources by ISO 639-1 language codes, so a locale built from "ger" never matches German resources, and the app shows its default strings.

The worse cases are codes that happen to be real codes for another language. "de" is German, but the Danish branch stores it. "es" is Spanish, but it sits on Estonian, while Spanish uses "sp". "ka" is Georgian, but it is on Kannada, while Georgian uses "ge". "sw" is Swahili and is used for Swedish. "se" is Northern Sami and is used for Serbian. "ga" is Irish and is used for Galician. "la" is Latin and is used for Lao. "ch", "cr", "cz", "pe", "tu" and the rest either mean something else or nothing. So the fix is not a handful of typos. I need to go through every branch and use the proper two-letter code: hy, eu, bn, bg, zh, hr, cs, da, nl, et, gl, ka, de, el, is, kn, km, lo, lv, lt, ms, ml, mr, mn, fa, sr, es, sv, tr. That resolves the collisions, because each language now owns its code.

I could replace the long if/else chain with a lookup table, which would be tidier. But the real defect is the data, and rewriting the control flow in the same change widens the review for no functional gain. I'm keeping the branch structure and changing only the string passed to both putString and setLocale in each affected branch. I'm leaving the toast texts and the final commit alone. I'm also leaving untouched the branches whose codes I'm not changing.

Some edge cases are worth checking. Java's Locale rewrites a few legacy codes, such as he/iw and id/in, but none of the codes I'm using is one of those, so getLanguage should echo them back unchanged. Chinese as bare "zh" only finds resources if there is a plain values-zh folder. If the translations live under a region-qualified folder, the locale may still fall back, so the resource directory names need a look against every new code. Also, users who already saved values like "ger" will probably have them read back wherever "lang" is consumed at startup. That reading code needs a look to see how it handles an unrecognised value.

Nothing else in this file depends on the old strings, as far as the handler goes. Other places that compare against the "lang" preference, if any exist, probably need the same update, and I'll search for them.

The tests should pin down the end-to-end behaviour. The existing German test should expect "de" both in the saved preference and in the configuration locale's language. It should still check that the restart goes to LoginPattern and that R.string.welcome there reads "Willkommen". A second test should click a set of positions that previously collided or were plainly wrong, such as 11, 14, 17, 21, 30, 34, 46 and 48. For each, it should assert that the applied locale is zh, da, et, gl, kn, lo, sr and sv respectively. It should open a fresh activity each time so one selection can't leak into the next.